In the gallery, when the same category title appears on more than one tab, the tabs act as if only the first existed. Tapping a later tab with a repeated title jumps to the earlier group of items, and paging into a later group highlights the earlier tab. Each tab should jump to and highlight its own group of items.

Right now `onTabClick` takes the tab's title and scans `items` for the first item whose label equals it, so every tab with that title lands on the first matching run. `onPageSelected` has the same flaw in reverse: `tabTitles.indexOf(key)` returns the first tab with that title. Both look items up by title, but the tabs stand for consecutive runs of items with the same label. So a title can't tell duplicate tabs apart; a run's position can. I'll count label changes between neighbouring items. In `onTabClick` I stop at the first item whose run count equals the tab index. In `onPageSelected` I count runs up to `position` to get the tab index.

This depends on `tabTitles` being built with one entry per consecutive run, in order. I infer that, but still need to check where the titles are produced. If the tab list is deduplicated instead, the indices won't line up. An index past the last run still hits `tabTitles.get(index)` before the scan, so it throws if `tabTitles` has no entry there, as before. The `key` locals become unused and the doc comment needs to change. A test should use labels A, A, B, A. It should pin down that clicking tab 2 goes to position 3, clicking tab 0 goes to position 0, and selecting page 3 selects tab 2, not tab 0.